The shared-preferences helper in utils_ereader is being renamed project-wide, and AnalyticsTracker still imports and calls the old name. It has to point at the new one so that the Adjust events it sends keep their userId callback parameter.

Today AnalyticsTracker.trackEvent builds an AdjustEvent and adds a "userId" callback parameter. That value is read through UserPrefs.getIntPrefFrom(Utils.getApp(), "user_id", -1), turned into a string, and the event is then passed to Adjust.trackEvent. The preferences helper is being renamed to SpUtils in the same package. DeepLinkRouter, MainActivityEReader and GooglePayManager are already moving to it with the same method names. Once that happens, this file no longer compiles against the old import.

The fix is only a reference update: change the import and the one call site. The key "user_id", the -1 default and the String.valueOf conversion stay as they are. I am not adding a compatibility alias under the old name, because every caller is being moved together. I still need to search the project for any remaining UserPrefs references. A test should check that trackEvent still attaches userId from the stored "user_id", and sends "-1" when nothing is stored.